When several cap configs share a label but have different window sizes, loading them keeps only the last one, and the earlier windows for that label are silently dropped. Every window configured for a label should be loaded into that label's map so that all of its frequency caps apply.

Right now `loadFromConfig` builds a fresh `HashMap<Integer, CapState>` for each `CapConfig` and `put`s it under `fc.label`. A second config with the same label therefore replaces the first map outright. The Javadoc even says only the last config survives. Because the inner map is keyed by window size, it is meant to hold several windows per label, and this overwriting defeats that.

I don't want to switch to `get`-or-create on the manager itself. Values already in this `HashMap` from an earlier load would then get merged with new data instead of being replaced, and the old behavior of replacing a label's map on reload should stay. So I track the labels seen during this call in a local `HashSet`. The first time a label appears, I create a new map and put it. After that I fetch the existing map with `get` and add to it. If two configs share both label and window size, the later one still wins within the map, which matches the old behavior. The doc comment needs updating to match. A test should load two configs with one label and different windows and check that both `CapState` entries are present. It should also check that reloading still replaces a label's map.